The staff chat screen's send path is tied to a chat-specific action and controller, and it expects the message list and input state to be typed as `StateList` and `MutableState`. The rest of the app now keeps trip and booking state in a shared trip state holder. Sending a message from staff chat should go through that same trip and booking flow, so chat and booking state stay in one place instead of being split between two controllers.

In case 1 of `StaffChatContent`, the lambda unpacks its captured values. It casts `second` to `StateList`, `fourth` to `StaffChatController` and `fifth` to `MutableState`. It then builds the send callback as `SendChatMessageAction(scope, messageText, messages, controller, 4)`, and that callback is rebuilt only when `invalid` is true or the remembered value is `empty`. The callers that create this lambda probably now pass a `TripStateHolder` and different state containers. If so, these casts would fail at runtime with a ClassCastException the first time the chat composes. I will cast to the types the holder actually exposes. Those are `u0.p2_2` for the message list and `u0.s0_2` for the text state, names whose meaning is unclear to me. I will then build the callback with `app.trip.BookingAction`, which takes the same argument shape, including the trailing 4.

I could keep `SendChatMessageAction` and adapt it. But it is written against `StaffChatController`, and two send paths over one state would drift apart. I will drop the unused `StateList` import. `MutableState` may still be used elsewhere in the file, so that import needs a look before I touch it. I also need to confirm that every constructor of this class now supplies the new types, and that `BookingAction`'s case 4 really sends a chat message. A test should compose the staff chat, type text and press send. It should check that the message reaches the holder's list, that the input clears, and that the remember/invalidation keys still rebuild the callback when the controller changes.